The callback and class names in the main screen code no longer say what the types do. The interface that models use to report results back to their fragments and presenters is named as if it belonged to presenters. The data object passed around for banners and their tones is named as if it were a model. The fragment that the main host opens for tag "0", and treats specially when notifications arrive, is named as a tone list even though it is the notifications screen. These names are confusing to read and maintain. The types should be renamed to match their roles, with no change in behaviour.

MyTuneFragment hosts the child screens and implements PresenterCallback<T> so its model can report back. It also decides what to do when a notification comes in. If currentFragment is a ToneListFragment, it sends NOTIFICATION_UPDATE through onChildNotify. Otherwise it shakes the icon and reloads the unread count. The same instanceof check controls the "CURRENT_SELECTED_FRAGMENT" handling and the NOTIFICATION_UPDATE branch, and tag "0" builds a new ToneListFragment. resetState clears the badge, casts currentFragment to ToneListFragment to call updateList, and cancels all status bar notifications.

The trouble is the names, not the logic. Everything here treats that fragment as the notifications screen, so calling it a tone list misleads anyone reading the notification handling. PresenterCallback has the same problem. Models such as AssignToneModel, MainActivityModel and BannerModel take it in their constructors, and fragments and presenters implement it, so it is really a callback for delivered data. ResponseCallback, used for the API task results, is better named for the API layer it belongs to. BannerListModel is a data object holding banners, a position and a feature, not a model. I am going with plain renames. Adding comments would leave the bad names at every call site, and Java has no alias mechanism to soften the change.

In this file the rename has to be complete. Every instanceof check and the cast in resetState must name the same fragment class. If one check is missed, the guard and the cast could disagree and resetState could throw a ClassCastException. I update the two doc comments that describe the cast and the reset as well, so they speak of the notifications screen. The argv[0] comparisons, the tag switch and the shake animation keep their logic. Only the type names in them change.

Elsewhere, AssignTonePresenter and ActivateTonePresenter switch their implemented interface. BannerFragment changes its generic parameter, onSuccess, onFailure, init, getBaseView, getModel and the bannerView field to the new data type. BannerModel, AssignToneModel and MainActivityModel change their constructor parameter types and the anonymous API callbacks they pass to the API tasks. The interfaces and classes themselves also need renaming, and so does any other use of them. I still need to check layouts, manifests and any reflection or string references to the old fragment class name, because those would not fail at compile time.

Since behaviour should not change, the checks are mostly about keeping it. Opening tag "0" should create the notifications fragment. A CURRENT_SELECTED_FRAGMENT notify from that fragment should trigger resetState, and one from any other fragment should only reload notifications. NOTIFICATION_UPDATE should reset only while the notifications screen is current. Banner taps should still set the position and send the right request type. A clean build catches most missed references, so the tests should focus on the instanceof paths.